Tidy up the weekly sleep status fragment so that it reads clearly and behaves exactly as it does now. The info dialog sets its window flags with a bare number that a reader cannot interpret without looking it up. The notification handler also carries a needless cast and redundant parentheses. The code should say what it means, so that later maintainers don't have to guess.

Today the info dialog calls dialog.getWindow().addFlags(4), and a comment above the call just says that 4 goes straight to the window. The value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. I want the constant by name, because then the intent is visible and the comment is no longer needed. That takes an import of android.view.WindowManager. Passing the named constant produces the same integer, so the dialog's window behaves exactly as it did. I am not changing which flag is set; I am only naming it.

In the notification handler, obj is already typed as HashMap<String, String>, so casting obj.get("data_value") to String does nothing. Likewise, the parentheses around dateType in the equals check are noise. I am keeping dateType as the receiver of equals, so a null key from the map still just fails the comparison rather than throwing. The cast of notification.getObj() to a HashMap stays unchecked, as it is now. Nothing else in the project should need to change. Because behavior is meant to stay the same, the main thing to confirm is that the dialog still opens and looks as before, and that a week-type notification still triggers the delayed reload.